The instrumented job tests carry leftover code that nothing uses: a comment-span tap helper in YaoBaJobsTest, a list helper and an unused import in DynamicJobsTest, and a moment id kept only so it counts as used. PublishJobsTest also runs a video-clip step that cannot work under Robolectric. The suites should hold only what they really exercise.

In YaoBaJobsTest, clickSpan finds a comment line through DynamicJobsTest.find, takes its ClickableSpans and calls onClick on the last one. I think no test in this class still calls it, so it is dead code, and I will delete it rather than keep it around. I need to grep the other test classes to be sure none of them reach it through the class name, since it is package-visible and static. firstWithAudio and the post lookup above it stay as they are.

I am clearing out the neighbouring suites at the same time. In DynamicJobsTest, the list helper goes, and the Arrays import with it. Fay's post is still created, but its id is no longer stored, and the assertNotNull that only existed to use that id is dropped. In PublishJobsTest, the recorded-clip publish step cannot run under Robolectric, because ThumbUtils produces no thumbnail file there. That step becomes a comment, and the test now asserts two posts. After this, everything should still compile with no missing references.